Adapter item clicks are wired up in a different way on nearly every screen. One screen calls a `recycler.setItemClickListener` extension, others use an `AdapterClickBinder` from various packages, and still others use `setOnItemClick` or `bindItemClick`. The result is hard to read and hard to change. We want a single, consistently named way to attach item and item-child click handlers to a BaseQuickAdapter, used across the app. Click behaviour must stay exactly as it is today.

In this bottom sheet, the language/download fragment attaches two click handlers through `setItemClickListener` from a `recycler` package. The first is on `episodesTitleAdapter`, where a click sets `videoBean` from `mData[position]` and updates the selected position. The second is on `adapter` for the download list, where a click records `selectedPosition` and looks up the `img_down` view. Other screens do the same job with `AdapterClickBinder.setOnItemClick`, `bindItemClick`, `setOnItemClick`, or `setItemChildClickListener`, each imported from a different package. Those are probably thin wrappers over BaseQuickAdapter's listener setters. It isn't obvious they all behave the same, so it's worth checking that none of them adds debouncing or other logic that a single replacement would lose.

I'll use one pair of extensions in `com.nornelix.daqiandy.ext`: `itemClick` and `itemChildClick`. Each takes the usual (adapter, view, position) lambda, and `itemClick` also accepts a listener object, because `FirstRechargeFragment` passes an `OfferItemClickListener`. In this fragment the change is only the import and the two call sites. The lambda bodies stay as they are, including the explicit parameter types. Every other screen gets the same treatment, and the old wrappers can probably be deleted once nothing references them. A test should check that a click delivers the correct position, and that a child click delivers the correct view id, so that the selection state stays the same.